The photo picker's action sheet (拍照 / 从相册中取) is built with a different dialog class than the other pickers and contact sheets, each styled through its own field names. Screens that should look and behave the same are tied to several dialog implementations, which makes styling drift and upkeep harder. This picker should use the same action-sheet dialog as the rest of the app, with the same look: corner radius 5, item height 45, 14-size text, #434343 text, white list background, no title. The two items must keep their order.

Right now this listener builds a `MenuSheetDialog` from `com.dialog.sheet.widget`. It sets public fields for corner radius, item height, title and item text sizes, title visibility and several colours, then calls `show()` and assigns `itemClickListener` to a `PermissionItemClickListener` that gets the activity and the dialog. The neighbouring pickers and the charge-record contact sheet use other classes for the same sheet. I am moving all of them to `com.flyco.dialog.widget.ActionSheetDialog` so the app has one sheet implementation.

That dialog is set up through method calls, not fields, so I switch to the fluent setters. I also make the values match the sibling files exactly: corner radius 5, item height 45, item and cancel text size 14, title hidden, item and divider colour #434343, list background white, and `cancelText` called with the same colour. Those siblings set no title text size and no title colour, so I drop both here too. One thing still needs a look: whether `cancelText` really takes a colour or expects text, since every sibling passes a colour int to it. The click handler is attached with `setOnOperItemClickL`, still after `show()`, as before.

`PermissionItemClickListener` has to change with this. It probably has to implement the new library's item-click interface and hold an `ActionSheetDialog` so it can dismiss the sheet. The item order is important, because 0 is 拍照 and 1 is 从相册中取. A test should check that tapping position 0 starts the camera path, position 1 starts the gallery path, that the title stays hidden, and that the sheet closes after a choice.